In the profile's health record list, only rows for future weeks are meant to show a status text. Because rows are recycled, a row that once showed a future week's status keeps that text when it is reused for a past or current week. The user then sees a stale "weeks" status next to a week that should have none. Rows for past and current weeks should always show an empty status, however the list has been scrolled or rebound. A regression test should cover a row that is bound first to a future week and then to a past one.

In `HealthRecordAdapter`'s bind logic, I compute `i = item.week - pregnancyWeek` and branch on it. A negative `i` is a past week and gets the light red colour. Zero is the current week, red or blue depending on the due day. Positive is a future week, and that is the only case that writes a status text. The past and current branches change the colour but, as far as I can tell, never touch `status.text`. A recycled view holder therefore keeps whatever the future branch last wrote. That is the cause: the state is only set on one path, and RecyclerView reuses views across positions.

I could assign `status.text` in every branch, but that repeats the same line and is easy to miss again when a branch is added. Instead I clear `status.text = ""` once, before computing `i`. The future branch then overwrites it, and every other path leaves it empty. Toggling visibility is another option, but it would affect layout and would still need resetting on every path. Clearing the text is the smallest change that matches the rule I'm writing into the comment: the future week is the only one with a status text, and a reused row loses the text it had. Colours are already set per branch, so I leave them alone.

For the test in `ProfileFragmentTest`, I add a completed "week 24 done" activity to the existing data. The due date is 140 days out, which should put the pregnancy week at about 20, so week 24 is a future week. I expect the rendered list to read "week 8 done", "week 12 done", "week 24 done". The existing filtering is unchanged, so I extend the expected list rather than rewrite it.

The test then takes the adapter from `rvHealthRecord`, creates one holder with `createViewHolder`, and binds it to position 2. It asserts that the status equals `getString(R.string.weeks_status, 24)`, which pins the future case. It then rebinds the same holder to position 0 and asserts an empty status. Driving one holder directly makes the reuse deterministic instead of depending on scrolling.